When the autocreate-feeds screen is recreated by the system, for example after a configuration change or when the process is restored, it loses the list of feed templates it was given. Loading then iterates a null list and fails. The screen should come back showing the same templates it had before it was recreated.

Right now templateIds is only set through setModel, which the opening screen calls before the view exists. onViewCreated calls getFeedTemplates, and loading starts from there. When the fragment is recreated, the framework builds a new instance and never calls setModel again. So templateIds is null and createFeeds iterates a null list. The existing comment already warns about this ordering but does nothing about the recreation path.

I'll save the ids in onSaveInstanceState as a string array list and read them back in onCreate when the saved bundle is not null. onCreate runs before onViewCreated, so the ids are in place before loading starts. RenameFeed needs the same treatment for its feed id. I'm copying into a new ArrayList because putStringArrayList needs an ArrayList and templateIds may be a different list type. This probably fails if templateIds is null at save time, and I should check that before relying on it. A test should rotate or recreate the fragment and confirm the same templates load without a crash.